The invites screen's view model sits on a generic toolbar base class and gets its invite link through a broad view-actions contract that has nothing to do with invites. It should instead use the profile screens' MVI base and depend only on a stream of the current user's invite link, which updates when the link changes.

Right now InvitesViewModel extends the toolbar package's BaseViewModel and takes getInviteUrlUseCase as a ViewActions. All it needs from that dependency is the user's invite link, so a wide contract makes its real input unclear and hard to fake. I will type the parameter as a narrow interface whose inviteUrl() returns a Flow<String> that emits again on change. I keep the constructor parameter name so its call sites stay the same. The flow fits the code already here, which collects with onEach, catch and launchIn. Link stays null in state until the first emission, and a later emission should replace it.

I am switching the base class to MviProfileViewModel with the same InvitesState, InvitesAction and InvitesEffect type parameters. The initial state still carries only the zero-tier placeholder. The two imports that are no longer needed go. The DI bindings that build this view model need a look so they provide the new source, and any call into the old ViewActions methods has to become inviteUrl(). A test should use a fake source that emits two links and check that state.link follows both. It should also check that the first state holds the ZERO tier placeholder image, and that an error in the flow is probably caught without crashing.